The lipstick camera panel still builds its effects and toggles its color picker through the older, scattered calls. The effect controller and the color picker now expose one consistent interface, and the eye shadow, blush and eyeliner panels are moving to it. Lipstick should match so there is a single way to build an effect for a beauty mode and to enable or disable the picker. Behaviour must not change: the same pattern, palette, colors, settings and params are applied, and the first color setting is still saved before the task is submitted.

Today the lipstick panel builds effects in two places, the contour path and the data-driven path. Each starts an ApplyEffectCtrl.Builder from getApplyEffectCtrl().newBuilder(), then sets the beauty mode, the pattern GUID and the palette GUID through separate calls. It then adds the copied color list, the effect setting and the converted params. Before calling build(), it saves builder.getColorSetting(0) through PanelDataCenter.saveColorSetting, so the stored setting matches what is being applied even if the task fails. Elsewhere it calls colorPickerUnit.setEnabled(true/false) when colors arrive or are missing, and in disableColorPicker.

The other panels show where the controller is going. Eye shadow used newEffectBuilder() and blush used getEffectFactory().createEffect(). Both now call createEffect(beautyMode) on the controller directly, then setPatternId, setPaletteId and setColors on an ApplyEffectCtrl.EffectBuilder. The picker is switched with setApplyEnabled. I'm bringing lipstick in line with that. I'm not keeping a local wrapper around the old builder, because the goal is a single entry point. Passing the beauty mode into createEffect also means it can't be forgotten.

The ordering has to stay intact. The color setting is still read from the builder before build() and before submission. I'm assuming getSetting(0) returns the same first-color setting that getColorSetting(0) did. I'll confirm that in the builder rather than trust the name. The separate builder above each block that sets the pattern GUID is a different object, and I leave it untouched. For the picker, setApplyEnabled probably controls only whether the picker can apply, while the old setEnabled might also have affected the view's general enabled state. I need to check the picker unit to be sure no visual state the lipstick panel relied on is lost. The same question applies to the branch where data is present versus absent.

Tests should confirm several things. Both build paths produce an effect with the same beauty mode, pattern, palette, colors, setting and params as before. The saved color setting equals the first color of what gets applied, and it is saved even when the task later fails. The picker becomes apply-enabled when color data arrives, and is disabled when data is missing or disableColorPicker runs.